The fight scene no longer builds. The classes it leans on (the game screen, the monster, skill and item tables, and the animation script) now expose their members under different names, and the fight code still uses the old ones. It still expects a complete file name per magic effect, for example. Until the fight code matches, the game cannot be built or tested. I want battles to compile and play exactly as before: same monster stats, same backgrounds per map, same magic effects and targeting, and the same drop, kill-count and experience bookkeeping.

The fight scene reads a lot of shared state directly. It sizes itemDrops from ItemDef.itemNames. It builds each monster's Script from Monster.spriteNames and takes attack and defense from Monster.attack and Monster.defense. It picks the background from GameScreen.currentMap.mapId. It drives animations through Script.draw, step and isDone. For magic it uses SkillTable.magicFiles, targetType and useMagic. It bumps Monster.killCounts and adds Monster.expRewards. Those classes now use other names: GameScreen holds the map as mapData, and Hero already calls SkillTable.names, SkillTable.levelA, Monster.saveData() and Monster.loadData(). So this file is stale and fails to compile.

The fix is to repoint each reference at its current name without touching logic. The map checks become GameScreen.mapData.mapId, and the 12, 19 and 30 thresholds stay as they are. Item drops are sized from ItemDef.items.length. Monsters take imageNames, attackPower and dodgeRates. The value from dodgeRates still lands in Combatant.defense. I'm keeping that field name, because how the hit logic uses it is outside this edit. Animation calls become paint, play and isFinished, with the same state and direction arguments: -1 for looping idle frames and 1 for one-shot actions. Kill counting goes through Monster.saveData[kind]. Experience comes from Monster.expReward.

One spot is more than a rename. The magic effect path was "/magic/" plus a full file name from magicFiles. The skill table now has a school entry per skill, and the path is built as "/magic/" + school + ".bin". So the effect file name is the school name plus that suffix. It still needs a check that every school value matches a real resource under /magic, or selectMagic will load nothing for that skill. Single-target selection now keys off areaType == 0. The post-damage step is SkillTable.applyCost(magicId). It still runs after damage whether or not the fight ends, and the comments should name the new calls so they don't mislead.

I could have added compatibility aliases in the other classes under the old names. That would leave two names for every concept, and Hero has already moved to the new ones. Updating the callers keeps one vocabulary. Monster.saveData is used here as an array, while Hero calls a method Monster.saveData(). Java allows a field and a method to share a name, but it is confusing. I'll confirm that the counter array is really the thing that gets saved, not a different table.

Edge cases to keep intact: a background stays null for map ids 30 and above. The magic effect sprite must be removed from Script.activeSprites before the reference is cleared. The actionDone guard must keep a finished attack animation from dealing damage twice. The experience scaling by (4 - levelDiff) / 4 for weaker monsters is unchanged apart from the table name.

For tests, MapWalkTest already covers walking and map exits through the Game helper. A fight test in the same style should do four things. Start a battle and check each monster's hp, attack and defense against Monster's tables. Cast a single-target and an area spell and confirm the effect loads and damage lands. Kill a monster and confirm its kill count goes up by one. Check experience for an equal-level kill and for a kill a couple of levels below the hero. Another test should put the player on map 14 and confirm the fight draws and updates without a missing background.